On the create-theme screen, the LED style carousel shows no images: each page stays blank instead of showing its style picture from assets/style_led. The carousel should show each style's image so users can see what they are choosing. A test should also confirm that on the same screen, tapping a colour in the colour grid still opens the colour picker dialog. That way the whole theme-editing flow has coverage and the carousel stays fixed.

Right now StyleKeyboardAdapter's onBindViewHolder builds the Glide path as "file:///android_asset/style_led/" plus the style name plus ".png". The class comment says each name is the image name without ".png". The pages come up empty, so the names that reach the adapter probably already carry the file extension, most likely because they come from listing the asset folder. Appending ".png" again then points Glide at a file that does not exist, and it quietly draws nothing. I still need to check where listStyle is filled to be sure of this.

I could strip the extension wherever the names are loaded. But the names are real asset file names, and other code may depend on that form. So the fix is in the adapter: load the name exactly as given, and change the class comment to say each name is an image file in assets/style_led. The comment about the list possibly being null until the names load stays true, and the adapter has to keep handling that case.

For the test in CreateThemeFragmentTest, I start the screen with KeyboardScreens.start(5) and get the fragment and its FragmentCreateThemeBinding. Then I idle until vpStyleKeyboard holds an imgItemStyleKb whose getDrawable() is non-null. That pins the bug itself: an empty ImageView is not enough, a drawable has to actually load. Next, I take page 0 as an EditThemeColorFragment and tap imgColor in the first child of rclListColor. I then assert that the latest dialog is a showing androidx AlertDialog. This needs imports for ImageView, AlertDialog, the binding class, and EditThemeColorFragment.